In the DTH recharge screen, the field that holds the customer's mobile number, copied from the pCustomermobile input, is called `temp`. That name gives no hint of what it holds, so anyone reading the operator-lookup flow has to trace each assignment to work it out. The field should carry a name that says it is the customer mobile number. Behaviour must not change at all. The Prepaid screen, which has the same pattern, should get the same treatment so the two stay consistent.

In DTH, the private field `temp` starts as "0". It is set from the pCustomermobile EditText in three places. One is inside the try block that loads the placeholder operator image with Picasso. The other two are branches that open the operator dialog, close the progress dialog and make imglayout, layoutedit and btnlayout visible. Each time it simply stores the number the user typed, so the generic name hides its purpose. I am renaming it to `customerMobile` and leaving its type, private visibility and initial "0" as they are. I am not making it a local variable or dropping it, because it lives at class level and other code in the class probably reads it later. I need to check every read of `temp` in DTH so that none still uses the old name. A missed read would fail to compile, which limits the risk.

Because the field is private, nothing outside DTH can refer to it. Prepaid has the same `temp` field fed from pCustomermobile, so I am giving it the same name for consistency. `tempmob` sits next to it and may be related, but I am not touching it here. No test is needed beyond a clean build and a quick check that entering a number still brings up the operator layouts the same way.